The data binding implementation classes for the live holder layouts compare and notify variable ids as raw integer literals, such as 61 for the item, 38 for isAttended and 94 for onReportClick. Those numbers are only valid for one particular assignment of ids. When variables are added or renamed elsewhere and the ids shift, setVariable quietly stops matching, returns false, and the views stop rebinding. Each binding should refer to its variables by their symbolic names, so the classes stay correct whenever the id assignment changes.

Right now setVariable in LiveHolderClassSummaryLcV2BindingImpl is a chain of comparisons against literals: 61 for item, 11 for completed, 38 for isAttended, 36 for inProgress, 50 for isLast, 22 for displayText, 145 for totalCount, 78 for onClickContent and 94 for onReportClick. The setters for item, isAttended, isLast and onReportClick call notifyPropertyChanged with the same literals. The comment in setVariable already states the contract: ids must match the layout's variable ids, an unknown id returns false, and a value of the wrong type throws ClassCastException. Hard-coded numbers meet that contract only while the id table never changes, and nothing in this class would notice if it did.

The fix is to import com.iq.rendalor.BR and use its fields, such as BR.item, BR.completed and BR.isAttended, everywhere a literal appears. The branch order, the casts and the dirty-flag bits all stay the same. I could keep the numbers and add a comment for each, or define local constants, but either way there would still be a second copy of the id table that has to be kept in sync. Referencing BR directly means the compiler resolves the current value every time.

This class is not the only one with the problem. LiveHolderClassSummaryBindingImpl, the ChipList summary, the teachers carousal (BR.carousal and BR.onClickContent), both practice card variants (BR.onPracticeStartClicked and BR.onPracticeClick) and probably other bindings contain the same literals, so they all need the same treatment in one pass. Otherwise one class keeps matching stale numbers while the rest follow BR. I still need to confirm that BR in com.iq.rendalor actually declares every name I reference, particularly totalCount, displayText, inProgress and carousal, or the build will fail.

A test should call setVariable with each BR id and a value of the right type and check that it returns true. It should also check that an unrecognized id returns false, and that a wrong type still throws ClassCastException. A listener registered on the binding should receive BR.item, BR.isAttended, BR.isLast and BR.onReportClick from the matching setters, which pins the notifications to the symbolic ids rather than to particular numbers.